The `newInstance` factory of `TextModeWebViewFragment` takes a boolean parameter named just `o`, so callers and readers cannot tell what it controls without digging into the body. The parameter should have a descriptive name that makes its one-minute transfer meaning clear. Behaviour must stay exactly the same.

Right now `newInstance(RecordInfo recordInfo, boolean o)` puts `recordInfo` into the bundle under "recordinfo" and `o` under "oneminute", then sets that bundle as the fragment's arguments. The doc comment says "oneminute" is what `showOneMinuteTransfer` reads to decide whether a transfer starts automatically. So the flag matters, but the name `o` says nothing about that. It is unclear why it was named this way. Either way it makes call sites and the method hard to read.

I'll rename the parameter to `oneMinute` and use it in the `putBoolean` call. I'm keeping the bundle key "oneminute" as it is, because other code reads it back. Changing the key would silently break the auto-transfer decision. The parameter name is not part of the Java call signature, so callers need no changes. No logic changes, so compiling is enough to check it. Any existing test on the arguments bundle should still pass unchanged.